The remittance limit state graph config does not line up with the state machine's transition API. Inside its `on<...>` handlers it moves to the next state with a one-argument `transitionToState(...)` call, where the current state is implied. Other configs in the app use the same implicit style, and they are being moved to `transitionTo(...)`. This config should use that name too, so it matches the rest of the codebase. The transition graph must stay exactly the same: Idle, Loading, Loaded.Success, Loaded.Reloading, Loaded.ReloadError and Error, with the data each state carries forward.

Each handler in this graph runs with the current state as its receiver. That is how the Refresh handler in Loaded.Success can read `limitInfo` without a parameter. The handler then calls a one-argument `transitionToState(next)`. In the handler classes and configurators, `transitionToState` takes two arguments, the source state and the target, as in `registry.transitionToState(state, WaitingState(...))` or `stateBuilder.transitionToState(this, ...)`. The short form that implies the current state is spelled `transitionTo(...)`, which the terms registrations are also switching to. So this file should use `transitionTo` for every implicit-state call. That keeps `transitionToState` for the explicit two-argument form only, and the two forms can no longer be confused.

I could instead write `transitionToState(this, ...)` everywhere, like `LoadingStateConfigurator` does. That works, but it adds noise to every handler in a nested DSL where the receiver is already the source state. The short form reads better and matches the sibling registrations. I'll keep the change to a rename and leave the targets alone. Open only from Idle goes to Loading. A get-limit success from Loading or Reloading goes to Success. Fail from Loading goes to Error. Fail from Reloading goes to ReloadError and keeps the old `limitInfo`. Reload from ReloadError goes back to Reloading with the kept data. Reload from Error goes back to plain Loading, because there is no data to keep. The comments on these handlers stay valid.

Other configs that still call the one-argument form need a search, because any leftover call will probably stop compiling once the builder API is settled. A test should drive each event through the machine and check the resulting state, including the carried values. Refresh and Reload must keep `limitInfo`, and Fail in Reloading must keep both the throwable and the old data. It should also check that events not handled in a state, such as Open outside Idle, change nothing.